The edit-password scope's Dependencies interface is empty. The scope implementation therefore has no declared way to obtain what it needs from its parent: the listener, auth session and token handling, realtime client, parameters, analytics, activity events and parent view. Parents cannot be checked against a contract. The interface should state those requirements, as the sibling edit scopes do.

Right now IdentityEditPasswordScopeImpl declares an empty Dependencies interface. Whatever the implementation builds has no contract naming where its inputs come from. The sibling scopes for mobile, email, email verification, name and address are all getting real Dependencies declarations in the same effort, so I'm bringing the password scope into line. I'm not wiring objects through another route. The password flow needs more than those siblings. Besides the shared pieces (CachedParameters, AuthDependencies, the optional IdentityPlugin and IdentityEditDataProviderStream, AccountEditAnalytics, AnalyticsEventPublisher, ViewGroup parent), it needs AuthSessionManager, AuthenticationTokenUpdater, OAuthSessionRepository, OAuthTokenManager, RealtimeClient<Object>, RxActivityEvents and PasswordEditMode. The listener is AbstractIdentityEditPasswordInteractor.Listener.

I keep the accessor names as the siblings spell them, odd ones included, like getFlowRouter returning AccountEditAnalytics and getContextHolder returning the edit mode. Parent components may already implement these names, so renaming them here would break that agreement. It's still worth checking whether the getter names line up across parents. Every type must be imported in this file; that probably needs a look. Every parent that builds this scope now has to implement the interface. A compile of those parents is the main check, and a test should confirm the scope resolves each dependency through these getters.